In VideoFragment, the flag that stops the video list from loading twice is named as if it tracks a request in flight. It really records that the load and EventBus registration have already run for the current view. The misleading name invites wrong fixes, such as clearing it when the reply arrives. It should be renamed so it reads correctly, with no change in behaviour.

Right now `isLoadingData` is set to true at the end of `initData()`, after `requestVideoList()` and `registerEventBus()`. It is cleared only in `onDestroyView()`, alongside `isViewUsable`. `setUserVisibleHint` checks it so `initData()` runs once per view, when the view is usable and the page is visible. Nothing resets it when the reply reaches `handleVideoList`, so it never meant "a load is in progress". It means "this view has already requested its data and registered". If someone reset it when the reply arrived, the next visibility change would register with EventBus a second time and fetch again.

I'm renaming it to `dataRequested` rather than adding a reset in the reply handler, because once-per-view is the behaviour the comments describe and the one I want. This is a pure rename: each of the four places that set or read the flag change together, and no logic moves. Any other use of the old name in this class still needs a check. A test should confirm that toggling visibility repeatedly triggers one request per view, and that a new request happens after the view is destroyed and rebuilt.